The background stats upload task creates a fresh HTTP client on every send and never releases it. Each run, including those that fail partway through, leaves connections and their resources open. Repeated timer-driven sends therefore leak connections over the app's lifetime. Every send attempt should clean up its connections whether it succeeds or fails.

Right now SendStatTask1 sleeps, builds the form post with the stat string from StatController, and creates a DefaultHttpClient as a local inside the try block to execute the request. Nothing ever shuts down that client's connection manager. Because MyTimer reschedules the work at STAT_TIME intervals, each run leaves another client with live connections behind. This happens on the success path and also when execute or the response handling throws.

The finally block already resets sending and sets up the timer, so that is where cleanup belongs. To reach the client from there, I'll declare it as null before the try and assign it where it is built now. In finally I'll call getConnectionManager().shutdown() only if it is non-null. The null check covers early exits: the interrupted sleep, the "already counted today" check, or entity encoding failing before the client exists. Closing only the response entity would not free the manager itself. A test should confirm that shutdown runs after both a successful post and a thrown exception, and that the early-return path does not hit a null reference.